The generated view binding for the user detail screen refers to ButterKnife through names that are unclear and don't read as the library's API: types `butterknife.a.a_2` and `b_2`, and a single overloaded `finder.a(...)` used for every lookup. The same applies to the binding classes of several other detail screens. This makes the bindings hard to read and check against the library the project builds with. The bindings should use the library's own finder and debounced click-listener names, keep the same fields and ids, keep the same error descriptions, and keep the edit button's click going to `onClick`.

Today `UserDetailActivityNew_ViewBinding` takes a `b_2` as its finder and does all of its work through one overloaded method, `finder.a`. That method is called in three shapes. Most calls pass the source, an id, a description such as "field 'headerUserAva'" and a class, and assign the result straight to a target field. One call passes only the source, the id and a description, and returns a plain `View`, for the edit button. A third call passes that `View` in place of the source, together with the id, the description and `LinearLayout.class`. The click listener is an anonymous `a_2` that overrides `doClick` and forwards to `target.onClick(view)`.

The problem is that none of these names say what they do, so a reader has to infer the operation from the shape of the arguments. I map each shape to a named operation. The source, id, description and class form becomes `findRequiredViewAsType`. The bare lookup becomes `findRequiredView`. The call that takes an already found view becomes `castView`. `b_2` becomes `butterknife.internal.Finder` and `a_2` becomes `butterknife.internal.DebouncingOnClickListener`, which still has `doClick` overridden. The ids, description strings, class literals and assignment order stay exactly as they are, so any failure message for a missing or wrongly typed view reads the same.

I could keep the odd names and add a small adapter package that forwards to the real library. That keeps two vocabularies alive and still leaves the binding code unreadable. I could also rewrite the screens to bind views by hand, but that is a much larger change with more risk. Renaming in place keeps the generated structure intact and makes each line say what it does.

The edit button needs the most care. It is looked up once with `findRequiredView`. Then `castView` is applied to that same view, not a second lookup on the source. The view is then stored in `headerUserEditbtnView` so unbind can remove its listener. The comment says this is the only view in this class that gets a listener, and that stays true. The description string for the lookup still names both the field and the method 'onClick'. The unbind method below the constructor probably refers to this field and to the target's fields, but it still needs a look for any remaining use of the old names.

The same conversion has to happen in the other binding classes that import `butterknife.a.a_2` and `b_2`. These include `LocalbizDetailActivityNew_ViewBinding`, whose review button follows the same find-then-cast pattern, and `DealDetailActivityNew_ViewBinding`, which keeps `bottomDealBuyBtnView`. They also include `ReviewDetailActivity_ViewBinding`, whose comment says its click listeners all forward to a single `target.onClick` covering ten views. After the edit, a project-wide search for `butterknife.a.` and `finder.a(` should come up empty, and the build should confirm that the finder methods resolve with these argument types.

A test should inflate the user detail layout and bind it. It should then check that every annotated field is non-null and has the declared type, for example that `headerUserEditbtn` is a `LinearLayout` and `htabMaincontent` is a `CoordinatorLayout`. A click on the edit button should reach `target.onClick` with that view. A rapid second click should show whatever debouncing the listener applies. After unbind, clicks should no longer reach the target. A layout that lacks one of the required ids should fail with the field's description in the message, as before.